When tracking the SDK init failure in transactionErrorSdkInit throws, the integrating app never gets the SDK_INIT_ERROR callback, because the only thing that runs is the catch's error capture. The listener should always hear about the failure, as it does in the other transaction-error helpers.

Right now transactionErrorSdkInit fires the Mixpanel event and then launches a coroutine on Dispatchers.Main. That coroutine calls listener?.onError with ErrorMap.SDK_INIT_ERROR. Both steps sit inside the same try. If the tracking call throws, control jumps to the catch, which prints the stack trace and runs the capture with transactionId "NA". The listener is skipped, and the caller's transaction can hang with no outcome. The two sibling functions above already launch the notification outside the try, so they notify in either case.

I'll move the launch below the try/catch so it runs unconditionally, matching those siblings. Wrapping it in a finally is also possible, but the plain trailing launch keeps all three functions uniform. The catch body stays as it is. Its comment saying it is the only capture on this path still holds. A null listener is still handled by the safe call. A test should make the tracking call throw and assert that onError is still delivered once with SDK_INIT_ERROR's code. It should also check that on the success path the callback still fires once.